Pager boxes draw nothing on Android. The box renderer has no pager case, and the pager compose code still imports a view model from packages that no longer exist. A pager should show its pages, and turning it should update the box's current page. When the program sets that page, the pager should turn to it.

The file of view-model aliases maps box kinds to names under com.calreren.sdk.ui, such as SwitchViewModel and SliderViewModel. Pager has no alias here. The Android pager files still import PagerViewModel from viewmodels and viewmodel, and those imports do not resolve. So I add a public alias, PagerViewModel = PagerBox, next to the others and point those imports at com.calreren.sdk.ui. I make it public rather than internal like the switch and slider aliases because the Android compose package probably uses it across modules. Keeping the alias, instead of importing PagerBox directly, follows the pattern the other kinds use.

Other code has to change too. CalrerenBox needs a pager branch placed ahead of LayoutBoxViewModel, because a pager is a container and might otherwise match the layout branch. The pager's pages need a renderBox to draw through. JGOPagerState needs showKind to turn to currentPageIndex when it differs from the current page, and it should ignore values that aren't integers. A test should check that the pager shows its first page and that scrolling to index 1 shows the second page and sets currentPageIndex to 1. It should also check that SET_LAYER_PROPERTY setting the index back to 0 turns the pager back to the first page.